When a driver has only a first name, or only a second name, the app shows the literal word "null" as part of their name. This happens in the contact profile and in the dialog list. Missing name parts should simply be left out, so "Oleg" appears as "Oleg" and not "Oleg null".

In setDriverContactData, companyName and profileTitleView.text are both built with the template "${driver.firstName} ${driver.secondName}". The name fields are probably nullable, since the dialog mapper checks them against null. When one of them is null, Kotlin's string template prints "null", and the title becomes "Oleg null". The dialog mapper has the same bug because it joins the parts with +. A plain trim would not fix this, because the "null" text is already baked into the string. I could use an if/else on which part is present, but listOfNotNull(firstName, secondName).joinToString(" ") covers every combination in one expression, with no stray space and no "null". If both parts are null, the result is an empty string. The mapper's guard already avoids that case there.

I'll use the same expression at both sites in this activity and in DefaultDriverDialogMapper, so all these screens agree. A screen test should add a driver with only first_name "Oleg", send a message in that driver's dialog, and assert that the dialog list row reads exactly "Oleg".